The success branch of the face-shape result handler is harder to read than it needs to be. It re-checks `failed` after already knowing the call succeeded, and it builds a log line by hand. Please simplify it without changing what gets logged or how the response is handled.

In `FaceResultHandler`, once `failed` is known to be false, the code still casts `(failed ? null : value)`. Inside that branch the ternary always yields `value`, so it is dead logic and a reader has to stop and work that out. The log message is then put together with an explicit `StringBuilder` and a single append, which takes three lines to say "faceDataResponse = " followed by the object. Neither affects behaviour. Both just hide what the branch does.

I'll cast `value` directly and log through plain string concatenation, which formats the object the same way `append` does, so a null response still shows as "null". I'm leaving the null check, the storing of the response, the two flags and the remaining-count logic alone. The comment about their order still applies. No test should notice a difference: the log text and tag "detectFaceShape" stay identical, and a null or failed result behaves as before.